The live picture detail screen crashes on open when the theme's colour string is empty, because that string is parsed directly as a colour wherever the screen styles its header and the "living" and "discussing" tabs. When no theme colour is set, the screen should fall back to the app's default theme colour. Also, the tabs only restyle when tapped: swiping the pager moves the selection flags, but the tab backgrounds and text colours stay as they were, so the highlighted tab no longer matches the visible page. Both tap and swipe should give the same tab styling.

Right now the screen colours everything from theme.themeColor unless theme.themeGray is 1, in which case it uses R.color.one_key_grey. In the non-grey branch of setup, each use calls Color.parseColor(theme.themeColor) directly: the header background on seeListItemRlay, the GradientDrawable fills for both tab buttons, and the text colour state list for seeListItemDetailBtnLiving. updateTabStyle does the same for the fills, the stroke and the selected text colours of both radio buttons. Color.parseColor cannot parse an empty string, so a theme with no colour set throws the first time any of these runs, and that takes the activity down during setup.

The fix I want is a single place that turns the theme into a colour int. I'll add a small private helper, themeColorValue(), that returns activity.getResources().getColor(R.color.theme_color) when StringUtils.isEmpty(theme.themeColor) and otherwise parses the string as before. Every Color.parseColor(theme.themeColor) in the file goes through it. I could guard each call site separately, or fix the theme string once when the activity starts, but the call sites are spread over setup and updateTabStyle. A helper keeps the fallback rule in one spot, and a later edit can't miss it at one call. Changing the theme object itself could also affect other code that reads it, and I'd rather not look into that here. I'm assuming StringUtils.isEmpty also treats null as empty, which is the usual contract, but that still needs a look. A malformed, non-empty string will still throw from parseColor. That is outside what I'm fixing here.

The second problem is in how tab styling is driven. onClick for the two tab buttons calls updateTabStyle with the matching position and then moves the pager. onPageSelected only flips setSelected on the two buttons. A swipe therefore updates the selected flags but not the drawables or text colours that updateTabStyle sets, and the tab appearance drifts out of sync with the visible page. I'll call updateTabStyle(seeListItemDetailBtnLiving, seeListItemDetailBtnDiscussing, position) at the end of onPageSelected. That way swiping and tapping both end in the same style.

Doing this means a tap now styles the tabs twice: once in onClick, and again when the pager fires onPageSelected. updateTabStyle only builds fresh drawables and sets colours from the theme and position, so running it twice should be harmless. I'll keep the onClick call anyway, so the tapped tab updates right away rather than waiting for the page change. I also need to update the comment in onClick, because it currently says onPageSelected only toggles the selected flags, which will no longer be true. The setup comment about colouring should mention the fallback to the default theme_color resource.

Edge cases: the themeGray == 1 path doesn't touch themeColor, so it stays unchanged. The default resource is only used when the string is empty, so themes with a valid colour look exactly as before. The position passed to updateTabStyle from onPageSelected is the pager position. That should match the values onClick passes, 0 for living and the discussing case otherwise, but it's worth checking against the cases in updateTabStyle's switch.

A test should open the screen with an empty themeColor and confirm it doesn't crash and that the header and tabs use R.color.theme_color. It should also open with a valid colour and confirm that colour is applied. Then it should swipe between pages and check that the tab backgrounds and text colours follow the page, matching what a tap on the same tab produces.